The city-selecting screen decides what to do with each list event by matching bare numbers 1, 2 and 3. Readers have to check the doc comment to learn what each number means, and the numbers can silently drift from the view model that emits them. The event handling should name its events, matching the view model's definitions.

Today `bindingEvent` in `CitySelectingActivity` switches on `it.eventId` against the literals 1, 2 and 3. These map to `loadCityList(it.data)`, `relocate()` and `selectLocatedCity()`, and any other id is ignored. The only thing tying those numbers to what `CitySelectingViewModel` sends is the KDoc. If the view model ever renumbers its events, this screen would quietly dispatch the wrong action. I'll reference the view model's named event ids (`EVENT_CITY_DATA_BINDING`, `EVENT_RELOCATE`, `EVENT_CURRENT_CITY`) rather than keep private copies in the activity, so there is one source of truth. The same cleanup is happening in the Realm schema versions and `EventService` ids elsewhere.

The KDoc should name the constants instead of the numbers. Behaviour stays the same only if those constants carry the values 1, 2 and 3, so I still need to confirm their values in `CitySelectingViewModel`. The view model's own emit sites should probably use the constants too. A test should post each event id and check that the matching action runs, and that an unknown id does nothing.